On the grade inquiry screen, a slow request can overwrite the result of a newer one. Suppose a submission is still running and the user goes back to the search page or retries. If the older request finishes last, it replaces what the user asked for more recently. That can be a result page, an error message or a cleared loading state. The screen then shows the wrong mode or data, or a stale error. The screen should always reflect only the most recently started load, and earlier in-flight requests should be ignored when they finish.

Right now both the display submission and the search-page load follow the same pattern. Each sets a loading state, then starts a plain Thread that calls the repository. On success or failure the thread writes back with `_uiState.value = _uiState.value.copy(...)`. Nothing links a callback to the request that started it, so whichever thread finishes last wins. Picture a user who submits and then backs out to reload the search page. A late submit result can flip `screenMode` back to RESULT and set `resultPage`. A late failure can also set `errorMessage` and `isLoading = false` while a newer load is still running. There is a second, smaller problem. The read-then-assign is not atomic, so two threads finishing together can lose one write.

My fix is a generation counter on the view model, `loadGeneration`. Each load increments it just before starting its thread and captures the value. Each callback applies its changes only if the captured value still equals the current counter; otherwise it leaves the state untouched. I'm making the writes go through `MutableStateFlow.update` so the compare and the copy happen inside one atomic update of the current state. I'm also marking the counter `@Volatile` so the worker threads see the latest increment. The increments themselves probably happen on the main thread from UI calls, so a plain volatile counter is enough. I could cancel the old threads instead, but the raw Threads give no cancellation handle. Moving to coroutines with a stored Job would be a bigger restructuring than this fix needs.

Edge cases. The "loads only once" guard described in the doc comment still needs a look. It should not be confused by stale callbacks, which now simply do nothing. A superseded request that fails no longer shows its error, which is what we want. Any other entry point that starts a background load should also bump the generation, so I need to check retry and backToTop.

A test should start two loads, hold the first one back and let the second finish, then release the first. The state must still reflect the second load's outcome, covering both the success and the failure paths.